On the rebate list screen, and on the other paged list screens, pull-to-refresh and load-more are wired through single-letter calls and unclear type names (`a`, `b`, `a_2`, `c_2`). Nobody can tell which listener is which or what the `1000` calls do without digging into the library. We want this wiring to read through the refresh library's named listener and finish methods, and the paging behaviour must stay exactly as it is.

Today `MyRebateActivity` calls `mRefreshLayout.a(...)` twice. Only the casts to `c_2` and `a_2` pick which overload gets the refresh handler and which gets the load-more handler. Inside the lambdas, `b(1000)` and `a(1000)` end the refresh or load-more, but nothing says which is which. The logic is fine. Refresh sets `pageIndex` to 1 and calls `requestData()`. Load-more increments `pageIndex` first and relies on `showRebates` to step it back on an empty page. The problem is that it is unreadable and easy to miswire. I'm switching to SmartRefreshLayout's `setOnRefreshListener`/`setOnLoadMoreListener` with `OnRefreshListener`/`OnLoadMoreListener` from the `listener` package, and to `finishRefresh(1000)`/`finishLoadMore(1000)`. Adding comments next to the cryptic calls would leave the overload-by-cast trap in place, so I'm not doing that. The casts become redundant once the method names differ, but I keep them to keep the change narrow.

`NearbyPartyActivity`, `PartySearchActivity`, `PartyRecordActivity`, `OrderListFragment`, `PartyManagerActivity`, `MerchantNoticeGridActivity` and probably others use the same pattern and need the same rewrite. I still need to confirm that the library version on the classpath exposes these names. A check should pin down three things: refresh resets to page 1 and requests, load-more advances one page before requesting, and each finish call keeps the 1000 delay on the right indicator.